The route-section payment-method model depends on a scatter of helper classes with unclear names for things the serialization runtime and plain Java already do: starting an encoded structure, raising a missing-field error, returning the empty type-parameter serializer array, combining the hash, and building the toString text. Its @Serializable and UnknownFieldException also come from packages outside kotlinx. This makes the class hard to read and ties it to helpers nobody can explain. It should depend only on kotlinx.serialization and Kotlin's Intrinsics, like its sibling models, with no change to equality, hashing, toString text or serialized form.

Right now RouteSectionPaymentMethod takes Intrinsics from a coroutines package, and @Serializable and UnknownFieldException from serialization.core. The serializer pieces come from serialization, serialization.encoding and serialization.internal. The synthetic constructor checks that all three field bits are set, `7 != (seen & 7)`, and calls AppUtils.throwMissingFields when they are not. hashCode delegates to HashCodes.combine, and toString chains StringConcat.start and TextBuilders.appendLast. The serializer's serialize method opens its output with v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc"). That call seems to mix a null check with beginStructure, but its behaviour is unclear from the name.

The problem is that none of these helpers say what they do, and each is a dependency the model does not need. Every one has a direct counterpart. The missing-field error maps to PluginExceptionsKt.throwMissingFieldException, opening the output maps to encoder.beginStructure(serialDesc), and the empty array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The remaining serializer types come from kotlinx.serialization.internal and kotlinx.serialization.encoding, and Intrinsics comes from kotlin.jvm.internal.

I could keep thin local wrappers with better names, but that keeps the indirection and only renames it. Calling the runtime directly matches what the serialization plugin normally emits. It also matches the sibling models I am moving to the same imports, such as UnsupportedCommuterFareSection, TrafficPoint and RouteSectionPaymentMethods. For hashCode and toString I write the arithmetic and the StringBuilder chain inline, because that is all those helpers appear to wrap.

Behaviour must not move. hashCode becomes (id.hashCode() * 31 + name.hashCode()) * 31, plus 1 or 0 for available. That covers the same three fields equals compares, so equal objects still hash equally. name is dereferenced directly, which assumes it is non-null; encodeStringElement on it suggests that already holds. toString has to produce exactly "RouteSectionPaymentMethod(id=…, name=…, available=…)" with the same separators and closing parenthesis. In the constructor, `throw null` stays after the missing-field call. If that call ever returns, construction still stops, and a payload without "available" fails instead of defaulting to false.

The imports are regrouped around kotlinx.serialization. The stray androidx import and the app.core, app.text and app.util3 imports go away. The other models in this batch get the same treatment. Afterwards I still need to check whether anything else in the project uses AppUtils.throwMissingFields, HashCodes, StringConcat, TextBuilders or the non-kotlinx Serializable annotation. If nothing does, they can be removed later. If something still does, they stay for now. The Parcelable side of the class is not touched.

Tests should fix the exact toString string for a known instance. They should check that two equal instances have equal hash codes and that instances differing only in available differ by the expected 1 or 0. They should round-trip an instance through JSON and confirm that decoding fails with a missing-field error when any of the three keys, including "available", is absent. They should also confirm that typeParametersSerializers returns an empty array.